The voice message row in the chat UI no longer builds. The audio playback helpers and avatar binder it uses now live in the app's audio package, and the playback state callback it overrides has a new name. The row needs to follow both changes so it compiles again and its icon still animates only while its own clip plays.

AudioMessageHolder imports AudioPlaybackCallbacks and MessageAvatarBinder from the util package. It also overrides onPlaybackState(String uri, Boolean isPlaying), which reacts only when the uri is non-empty and equals the row's own uri, since every row receives every playback event. The sibling holders and the session adapter are switching their imports of these helpers to app.audio. So this file has to follow, or it stops compiling. ImageRequestManager stays in util, so that import does not change.

The listener method this holder implements is now called onStateChanged. I rename the override to match and keep the uri filter exactly as it is. Keeping the old name would not even reach a stale path, because @Override would fail to compile. Callers of the interface still need a look to confirm they dispatch onStateChanged. A test should check that a state event for a different uri, or an empty uri, leaves the row alone, and that a matching uri starts and stops its animation.